When `invokeCloseMethod` is set, the methods that hand out a connection's input or output stream close the connection before returning. The caller gets a stream that is already unusable. Callers need the returned stream to stay open so they can actually read or write through it.

Right now the read-stream and write-stream getters work the same way. They connect if needed, call `setMode(READ_STREAM)` or `setMode(WRITE_STREAM)`, and return `in` or `out` from inside a try block. That try has a finally clause that calls `close()` whenever `invokeCloseMethod` is true. The finally runs after the return value is computed but before the caller receives it, so with that flag set, every stream comes back already tied to a closed connection. Auto-closing makes sense for one-shot operations. It makes no sense for a method whose whole purpose is to hand out a live stream.

I'll drop the finally in both getters and leave a short comment saying the stream stays open and that closing it ends the connection. I won't try to special-case the flag, because for these methods no value of it should close the connection. The catch just rethrows, so the error behaviour does not change. The indexed variant that returns `in[idx]` and `out[idx]` has the same flaw and needs the same fix. I should also check whether other stream-returning methods follow this pattern. A test should set `invokeCloseMethod`, get each stream, and confirm it can still be read from or written to.